In LocationStoreActivity, the nearby-address list grows every time nearby POIs load again. Each call appends new rows under the rows already there, so the user sees duplicates and stale entries. The list should show only the latest results. The same activity also needs to compile after the project-wide package reorganisation. The toast helper, the user session class and the login screen now live under new package paths, and the toast helper's display method has a new name. The screen must build against those.

Right now `updateNearAddressList` calls `showContent()` and then loops over the `PoiInfo` list. For each entry it inflates `item_location_near` and adds the row to `mNearAddressLayout`. Nothing ever clears that layout. A comment even says rows are appended after the ones already present. Any second delivery of nearby POIs, such as a re-locate or a retry after `onNearPoiFailure`, stacks a full copy on top. The fix is to call `removeAllViews()` on `mNearAddressLayout` before the loop, so each call fully replaces the list. I'm choosing this over diffing or reusing existing rows. The list is rebuilt from scratch anyway, and there is no adapter here to reconcile against. One edge case is an empty list, which now leaves the layout empty instead of keeping stale rows. That seems correct, though whether an empty state should show probably needs a separate look.

The rest is the package move. Other classes are moving `UserSession` into `common.util` and `LoginActivity` into `ui.account`, so I update the imports here to match. `ToastUtil` moves to `cn.draratra.buyer.util`, and its method is now `show` rather than `showToast`. That means the two "定位失败" calls in the location-failure branch and in `onNearPoiFailure` must change. Other callers of `ToastUtil` elsewhere probably need the same rename, and I should check them.

A test should call `updateNearAddressList` twice with different lists. It should then assert that `mNearAddressLayout`'s child count equals the second list's size and that the rows show the second list's names.